The fragment_start binding class, like several sibling binding classes, is built on an interface and a child-view lookup helper whose names (kw2, og2) say nothing about their purpose. Other bindings in the project use yet other helpers for the same job. The result is hard to read, and the class cannot be passed to code that expects the standard AndroidX view binding type. The start screen binding should use the standard AndroidX view binding contract and lookup, with its required views and included layouts bound exactly as they are now.

Today FragmentStartBinding implements kw2 and finds every child with og2.x(id, rootView). The static bind method works inside a labeled block, missingId. For each required view it sets id, does the lookup, and breaks out on null so the failure can be reported for that id. The two included layouts, homeLastHeart and homeLastPressure, are first found as plain Views. They are then passed to ItemHomeHeartRateBinding.bind and ItemHomeBinding.bind. The class also keeps the root twice: in a private field that getRoot returns and in a public rootView field.

The trouble is the vocabulary. kw2 and og2 are unclear names. Sibling bindings do the same thing with different helpers. FragmentHomeBinding already implements ViewBinding but still calls ViewLookup.findView. FragmentUserBinding uses RootBinding and ChildViewFinder. FragmentHeartRateBinding uses the same kw2/og2 pair as this class. AndroidX already supplies both pieces, ViewBinding and ViewBindings.findChildViewById. So I will point this class and its siblings at those rather than rename kw2 and og2 to something readable or add yet another local helper. A library type also lets these bindings be handed to any code written against ViewBinding.

The call shape changes. og2.x takes the id first and the root second, while findChildViewById takes the root first and the id second. Swapping them by mistake would not compile, because one is an int and the other a View, so a slip here can't pass silently. findChildViewById is generic in its return type, so the typed locals here (BlurView, NestedScrollView, ConstraintLayout, AppCompatTextView and so on) still assign without explicit casts, as they do now with og2.x. A view of the wrong class under an id would still fail at runtime with ClassCastException, not with the missing-view path. That stays as it is.

One thing I still have to confirm is that og2.x searches the same way as findChildViewById. That method only goes through the root's children with findViewById, so it never matches the root itself. None of the ids looked up here should be the root's own id, but I want to check og2's behaviour rather than assume it. I also need to check that kw2 requires nothing beyond getRoot. ViewBinding declares only getRoot returning a View, and this class returns the stored root field, so a narrower return type is fine.

Beyond this file, the androidx.viewbinding artifact must be on the module's classpath. I still need to check the build setup for that. Every other binding should move the same way so the project has one lookup path. Any code that declares variables or parameters as kw2 or RootBinding should probably be retyped to ViewBinding. Once nothing references kw2, og2, ViewLookup or ChildViewFinder, they can likely be deleted, but I'll search for remaining uses first.

A test should inflate fragment_start and call bind. It should check that each field is non-null and that getRoot and the public rootView are the same object. It should check that the nested bindings for homeLastHeart and homeLastPressure are present, and that the binding is an instance of ViewBinding. A second case should take out one required child, for example reminderHome. It should check that bind still fails through the missing-id path for that id, not with a NullPointerException or ClassCastException.